The preview screen misbehaves after the activity is recreated, for example on rotation. The web view stops talking to the app and loses its settings, and the presentation type and the child store book are gone. Collecting nested pages fills the list with the same stale entry instead of each page, and it does not walk the children correctly. A page with no type crashes the loader. Remote web view debugging is also switched on for every build, including release builds. Previews should survive recreation, list every page, handle untyped pages, and allow debugging only in debuggable builds.

In onCreate, webView_interaction.setJavaInterface() and setSettings() are only called inside the branch that reads the intent on a fresh start. When the activity is recreated, that branch is skipped and onRestoreInstanceState rebuilds the page state. The web view, though, is a new instance, so it has no Java bridge and no settings. The JavaScript callbacks probably stop working and pages render with default settings. These two calls do not depend on the intent. I will move them above the fresh-start check, next to the other view setup, so they run in both cases. They stay before any page loads.

The saved state also has gaps. onSaveInstanceState stores bookpagesObject, bookType and currentPageNumber, but not presentationtype or childStoreBook, and both are used later when pages load. After recreation they are null. I will save presentationtype as a string and childStoreBook as a Serializable, then read them back in onRestoreInstanceState next to the existing fields. Restoring childStoreBook as a Serializable requires DocumentBook to implement Serializable. That still needs a check, because otherwise the save will not compile.

addNpages has two bugs. It adds nPageData, a field that has nothing to do with the loop, so every entry ends up as the same object instead of pages.get(j). When a page has children, it calls addAllNpages instead of recursing into itself. Depending on what addAllNpages does, it may reset the list or collect differently. The intent is clearly a depth-first flattening, so I will add pages.get(j) and recurse with addNpages on the children. The existing check that getChildren().size() is greater than zero assumes getChildren() never returns null, and I leave that assumption as it is. A test should build a small tree of NPage objects and assert that mpagesNArray holds every node exactly once, in pre-order.

In the page loader, page.getType().equalsIgnoreCase("Liquid") throws when a page has a null type. Flipping the comparison to "Liquid".equalsIgnoreCase(page.getType()) makes a null type skip this branch and fall through to the final else. Earlier branches in the same chain may also call page.getType() and could still throw on null, so that needs a look.

Finally, WebView.setWebContentsDebuggingEnabled(true) is process-wide and currently runs in every build. I want it tied to whether the app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows the actual build, whereas BuildConfig.DEBUG can be wrong for library modules or custom build types. That needs the ApplicationInfo import. I will also update the comment so it says debugging is enabled only in debuggable builds.